PetStoryFilter is still built on the old story rule base, while the story generation processor now runs strategies through the image story picker contract. That contract is used to read each strategy's id, type and image-building entry point. Until it is moved over, the pet filter cannot take part in story generation like the animal and horse filters. Its behaviour should stay the same: id 414, type 0, the same matching and month grouping.

Right now PetStoryFilter extends BaseStoryRule(3). It exposes its id through an overridden `id` property returning 414, reports 0 from getStoryType, and does its work in buildStory. That method collects pet matches into result and calls StoryBuilder.pickStory with the inherited `type` value, the threshold and DispatchFunction(0). The processor now splits strategies on getType() and calls buildImage, so the old names no longer line up. I'm moving the class to StoryPicker(3) the same way AnimalStoryFilter and HorseStoryFilter are moved. I considered wrapping the old rule in an adapter, but migrating directly keeps all the filters on one base. getId() becomes a function returning 414, getType() returns 0, and buildStory is renamed to buildImage.

The constructor value is exposed as `size` on the new base, so pickStory must receive `size` where it used to get `type`. It still carries the 3 passed to the constructor. Keeping getType at 0 matters because the processor routes type 0 strategies to the filter feed. The keyword and label lists and the DispatchFunction(0) grouping stay as they are. A test should check that getId is 414 and getType is 0. It should also check that buildImage adds the matched medias to result and hands pickStory a size of 3.